The wallpaper fragments carry throwaway locals that are used once and then dropped: a fragment object created only to be handed to a replace transaction, and a StringBuilder that is built under one name and then assigned to the field sb. This makes simple code harder to follow. I want that clutter gone so each value is used where it is made, with no change in behaviour. The fragment swaps, the column-count reload and the reading of the offline file must all work exactly as they do today.

In Regular_Wallpapers, three click handlers each create a fragment into a local named a and pass it straight to getFragmentManager().beginTransaction().replace(R.id.fragment, a).commit(). Two of them open Online_wallpapers, and one opens a fresh Regular_Wallpapers after the column choice is saved. The offline-file reader makes a local StringBuilder, points the field sb at it, and appends each line through the local. All of these are single-use names that add nothing.

I'll build each fragment inline inside the replace call. Each handler still creates a new instance every time it runs, so the existing comment about swapping in a new instance to make onCreateView read the saved column count stays accurate. For the reader, I'll assign new StringBuilder() to sb directly and append to sb. The field and the local referred to the same object, so the text that gets logged and parsed afterwards is unchanged. I considered reusing a single fragment instance per handler, but a fragment that is already attached can't be added again, and the column reload depends on a new instance. Creating it inline keeps that behaviour. The same cleanup belongs in Online_wallpapers' column dialog and in MainActivity's startup fragment selection. That selection builds both fragments up front even though only one is ever used.

There is no logic to test. The checks are manual. Switching columns should still refresh the grid. The "more" button and the other handler that saves check as "TRUE" should still open the online list. The offline file contents should still show up in the log and populate the list.